The shared test class only checks the date rules. The number helpers in HdbConst and the console error message of HdbException have no coverage, so a change to how values are rounded or how errors are printed could slip through unnoticed. I want tests that pin down today's formatting and message output, so extraction results and error reports stay stable.

HdbConst.doubleFormat does not round every value it gets. With "0.000", 0.004567 becomes 0.005, and with "0.00", -1.23456 becomes -1.23. But 0.123456 comes back unchanged under "0.00". So rounding probably applies only to very small and to negative values. I will assert those three cases exactly, with a zero delta, and not guess the threshold in the test. HdbConst.stringFormat turns "1e3" into "1000.0", which is worth pinning down too, since exponent strings probably come back from the database.

HdbException.displayMessage writes to System.out. When the method and description are empty, it substitutes "Unkwon" and "None". To assert on it, I swap System.out for a PrintStream over a byte buffer and restore the original in a finally block, so a failure cannot break later tests' output. The expected text must match exactly, including the current spellings and the line of blank padding. The embedded breaks are literal "\n", but the final one comes from println, so I build the expectation with System.lineSeparator() to keep it portable. The test code is the only thing that changes, plus a widened class comment describing the broader scope.